When a git clone or update fails, the app still tells the user it finished. The "GIT Error" toast appears, but the progress dialog then closes with the normal "clone complete" or "pull complete" message. Someone whose clone failed, or whose project's origin has moved or vanished, is told everything succeeded and gets no clue why it didn't. The message shown when the operation ends should describe the actual failure, such as the invalid remote, and the dialog should still close as it does now. Successful clones and pulls should keep their current completion messages.

In GitService, the CLONE and PULL branches work the same way. Each sends a progress broadcast and calls mGitHelper inside a try. On an exception it prints the stack trace and shows a "GIT Error" toast. Then it always sends ACTION_FINISH with EXTRA_MESSAGE set to git_clone_complte or git_pull_complte. Sending the finish broadcast unconditionally is deliberate, because it is what closes the progress dialog. The problem is that the message on that broadcast is hard-wired to the success text. The receiving side probably shows that extra to the user, so a failure ends with a success message right after the error toast.

The smallest fix keeps the single finish broadcast and only changes what it carries. Each branch starts a local message with the success string and replaces it with e.getMessage() in the catch. I considered a separate error action or an extra flag on the finish intent. That would mean touching the receiver and the dialog-closing logic, which already works. Reusing EXTRA_MESSAGE lets the existing display path show the error with no changes on that side. The "GIT Error" toast stays as it is, and the comment about always sending the finish broadcast needs updating to say that it now carries the error.

While I'm in GitHelper, the repositories it opens are never closed. The clone returns a Git from call() and drops it. pull(File) gets a Repository from RepositoryCache.open and never releases it. I'll close the clone's result and put the pull's repository in a try-with-resources around the whole pull chain. That way it is released whether the pull succeeds or throws. The new update-failure test renames the origin after a pull, and leftover open handles could probably get in the way of that or of later cleanup. Closing them costs nothing either way.

The test file needs reshaping around these cases. cloneThroughDialog currently always expects git_clone_complte from runService. It should take the expected finish toast as a parameter, so the success test passes the completion string and the failure test passes the error text. The update steps currently sit inline in gitUpdateBringsNewOriginCommitsIntoTheWorkingTree: find the ListView, click the project, choose update_git, run the service. I'll pull them into a helper that also takes the expected finish toast, so one test can run an update more than once.

Edge cases worth pinning down follow from the two sources of error. A clone from a file URI that doesn't exist should end with the error message, for which I'm using "Invalid remote: origin". It should still show "GIT Error", close the dialog, and leave no "missing" project folder. After a successful update, renaming the origin away and updating again should also end with "Invalid remote: origin" rather than the pull-complete text. That is the case that is silently wrong today, because the clone still points at the old origin path.

So the updated tests assert that a successful clone and pull still finish with their completion strings, that B.java arrives and the dialog closes, and that both kinds of failure surface the exception's message. Whether "Invalid remote: origin" is exactly what JGit reports for these cases is something running the tests will confirm. runService is the place where each finish toast gets checked.